The preference accessor that returns the stored push token is named as if it returned an "SCM" token. It actually reads the value stored under the FCM token key. That mismatch makes login code harder to read, because callers pass something called an SCM token into the login and biometric login requests and into the debug log. The getter and its callers should name the token for what it is, the FCM push token. This is a rename for clarity only, and login behavior should stay exactly the same.

Right now `PrefHelper.prefGetScmToken()` returns `preferences.getString(keyFcmToken, "")`, which gives an empty string when nothing is stored. `LoginActivity` calls it in three places. The first is the debug log in setup, which only prints "set" or "not set" depending on `TextUtils.isEmpty`. The second passes the token as the last argument to `viewModel.userLogin` during credential login. The third passes it to `viewModel.userBiometricLogin` during biometric login. The "Scm" in the name doesn't match the key it reads or the "FCM Token" log tag, and that's the only reason for this work.

I'll rename the method to `prefGetFcmToken` and update all three call sites in `LoginActivity`. The body, the key and the empty-string default stay as they are. I'm not adding a deprecated `prefGetScmToken` alias that forwards to the new name. Both names would then exist side by side, and callers would go on using the misleading one. A clean rename makes any caller I miss fail to compile, and that's the check I want. Other classes, such as a messaging service or a settings screen, probably call the old getter too. I still need to search the project for `prefGetScmToken` and update whatever else it turns up. The setter and `keyFcmToken` are separate, and I'll keep this change limited to the getter.

Since this is only a rename, behavior should not change. A test should check that the getter returns the stored value under the FCM key and an empty string when nothing is stored. It should also check that the login and biometric login paths still forward that same value to the view model.